The networking events class calls PacketDistributor with a trailing empty CustomPacketPayload array on every send. That noise makes the payload sends harder to read and keeps an import alive only for that argument. The sends should read as plain calls passing just the target and the payload, with network behaviour unchanged.

In OneWayCvJointNetworkEvents there are two sends of a OneWayCvJointNetworkPayload built from the saved data's endpoints(). The login handler sends to one ServerPlayer through sendToPlayer, and syncClients sends to a ServerLevel through sendToPlayersInDimension. Both calls pass `new CustomPacketPayload[0]` as a final argument. That is just the varargs slot for extra payloads, spelled out by hand. Java fills an empty varargs array on its own, so leaving it off produces the same call and the same packets. Once those arguments are gone, the CustomPacketPayload import is unused and goes too. I'm not rewriting the sends another way, because the aim is only to drop the noise without touching any logic.

The creative tab registry gets the same kind of cleanup, losing its explicit ItemLike casts, so the two files should move together. Nothing in how the payload is built or who receives it changes. I'd only want a compile check, plus a quick in-game look that clients still receive endpoints on login and after a dimension-wide sync.